The agony shoot item's code is cluttered and hard to follow. It has unused imports, local variables that are never read, casts that do nothing, and aim variables with meaningless names (d0, d1, d3). It also uses a long decimal literal that needs a comment to explain it. This noise hides what the projectile logic actually does and produces compiler and IDE warnings. I want the class tidied up so it is easy to read and warning-free. The game behaviour must stay exactly the same: aim, speed, inaccuracy, damage, knockback, sound and pitch.

The class builds a static EntityType for the arrow and has a player-use path that fires it. It also has a projectile tick that removes the arrow once field_70254_i is set, and two static shoot methods that spawn the arrow and play the slime-block place sound. Several pieces do no work. The player path reads x, y and z from the ServerPlayerEntity and never uses them. The tick method copies position, world, owner (func_234616_v_) and the entity itself into locals, and only the field_70254_i check matters. The imports for Entity and SoundEvent exist only to support those dead locals and casts.

The casts are redundant in every case. The builder chain already yields an EntityType, so casting to the raw EntityType adds nothing. The null passed as the player argument to func_184148_a does not need a PlayerEntity cast, because the parameter type settles it. The sound registry lookup already returns a sound event, so casting it to SoundEvent is noise. Volume as (float) 1 can be a plain 1, since an int widens to the float parameter. The pitch expression, 1 / (nextFloat() * 0.5f + 1) plus power / 2, is already float arithmetic. That holds provided power is an int or float and not a double, which I think it is, and the compiler will confirm it. If power were double, removing the cast would stop compiling, so that is the first thing I check. func_70239_b((double) 5) becomes 5.0, which is the same value.

In the targeted shoot I rename d0, d1 and d3 to aimY, dx and dz, because that is what they hold: the target's eye-adjusted height minus 1.1, and the horizontal offsets. The literal 0.20000000298023224D is the float 0.2f widened to double. Writing 0.2F in the expression (double) sqrt(...) * 0.2F promotes the float to double before multiplying. The product is therefore bit-for-bit the same, and the comment that explained the odd literal can go. The rest of that comment still holds: 0.2 times the horizontal distance gets added to the vertical component, and speed 2 and inaccuracy 12 stay fixed.

I keep the x, y, z reads inside both shoot methods, because the sound call uses them there. I leave the random.nextFloat() versus new Random() difference between the two methods alone. Changing it is out of scope for a readability pass, and I don't want to alter pitch distribution. I also keep the structure of both shoot methods and the tick logic as they are, and only strip what is unused. I could extract the shared sound call into a helper, but that goes beyond tidying and the two calls differ in pitch, so I leave them separate.

Nothing outside this file should need to change. The public static arrow field keeps its name and its raw EntityType type, and both shoot signatures stay the same. Callers such as renderer registration or mob AI that use shoot(LivingEntity, LivingEntity) are unaffected. It is still worth searching the project to confirm nothing relies on the removed imports indirectly.

Checking is mostly about the build and equivalence. The class must compile without the removed imports, and the pitch arguments must type-check as float without casts. A focused test could call the targeted shoot with fixed positions. It should assert that the arrow's initial motion matches what the old 0.20000000298023224D formula gives, that damage is 5.0 and knockback is 5, and that pickup is disallowed on the player path. In game, firing the item and a mob volley should sound and travel as before.